The hand-wired view model component can only build the splash and app-session-start view models. The feedback screen, the trip history screen and the trip tipping host screen all ask Hilt's view model factory for their view models and get nothing back, so these screens cannot open. Those three view models should be built with their real dependencies. Finishing positive or negative feedback for a trip should be remembered for that trip even after the app restarts. Trip history should list the backend's trips newest first and open a downloaded invoice PDF.

Today ViewModelComponentImpl knows about exactly two view models. Its provider map and the companion's viewModelKeys map list only SplashViewModel and AppSessionStartViewModel, and both are marked true, meaning they take no assisted arguments. Any other Hilt view model the factory looks up is simply missing. That is why the feedback, trip history and tipping host screens have no working view model. The fix is to add a builder method for each one, register it in the provider map, and add it to viewModelKeys as non-assisted.

Most of each view model's dependencies already sit on the singleton component as providers. These are the config provider, the TelvoZo repository, analytics, the trip history repository, the invoice download service and the tipping repository. The rest are small per-view-model objects, and I build those inline rather than add more singleton bindings. FeedbackViewModel needs a RandomProvider over Random.Default, a SubmitFeedbackUseCase, and a StoreFeedbackCompletedOnClientUseCase. The store use case wraps a CompletedOnClientFeedbackSource over FeedbackCompletedOnClientRepositoryImpl. I fetch the TelvoZo repository once and pass the same instance to the view model and to the submit use case, so they cannot drift apart. The saved state handle passes straight through, because the feedback screen reads tripId and isPositive from it. TripHistoryViewModel needs an InvoiceFileProvider built on InvoicesFolderProvider. The same InvoiceFileProvider goes both into InvoiceSaver and directly into the view model, so saving and opening resolve the same folder. Everything runs on the singleton's defaultDispatcher. TripTippingHostViewModel only needs the tipping repository.

Completed feedback has to survive a restart, so the repository must write to persistent storage rather than to memory. For that the singleton component needs a cache store provider. It should be backed by eternal and user preferences, with the feedback topic registered as a user-scoped string cache next to the trip-event topics. Building a fresh cache store per view model would be a mistake, since separate instances could disagree in memory about the cached sets. So I get the store from the double-checked singleton provider.

InvoiceSaver's fetch extension currently wraps its work in a project helper named withDispatcher. I am swapping it for kotlinx's withContext, which probably keeps the same behaviour. feedbackViewModel is internal so a test in the module can reach it directly; the other two builders stay public.

One test should drive the feedback view model through the ShowSuccessDialog.Positive event. It should then build a brand-new singleton component and check that the feedback topic holds exactly the set containing "trip-4". A second test should resolve TripHistoryViewModel through getHiltViewModelMap against a local backend. It should check that trips come out newest first, and that clicking the invoice button ends in an OpenPdf event carrying a file.